The TitleAndDescription composable still takes its typography, text colour and spacing from the old AppTheme. Neighbouring screens are moving onto MelrivoTheme2, so this component has to take its tokens from the same theme. The aim is for titles, descriptions and the gap between them to match the rest of the app.

Right now TitleAndDescription draws a centred title with AppTheme.typography.title, puts a fixed AppTheme.spacing.itemSpacing gap below it, then draws a centred description with AppTheme.typography.body. Both texts use AppTheme.colors.text. The problem is that AppTheme is a separate token source from the one other screens now read. The home header, transactions section, user header and settings item are all moving to MelrivoTheme2 accessors. If this component stays on AppTheme, a title here can look different from a title next to it.

I'll apply the same token mapping the sibling screens use. The title becomes heading5, the description becomes bodyLargeRegular, both texts use labelNeutralDefault, and the gap becomes getSpacing().s. I'm not adding local overrides or new tokens, because reusing the shared ones is the point. Centring, text alignment and the fixed gap stay the same. The AppTheme import can go. A screenshot test should fix the title and description typography, the shared colour, and the spacing between the two texts.